The button background helper works, but it is hard to read and review. Most methods copy fields into throwaway locals before using them once. Colours are written as bare integers, 0 and -1, with comments explaining what they mean. Some casts are redundant, and there is an import that is only needed for one alias. I want the helper tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: the same layer structure, tints, stroke widths and colours, ripple mask and padding shifts, because other code depends on that layout.

Today `updateInsets` stores `this.button` in a `View` local, and `updateBackground` stores it in a `MaterialButton` local. Many other fields get the same treatment: `backgroundTintMode`, `strokeColor`, the four insets, the ripple mask, and `strokeWidth`, which is cast to float into a local. `MaterialShapeDrawable.State` is also pulled into locals before its `strokeColor` is compared by reference. `updateStroke`-style code at the end of the file repeats the same pattern. Each of these locals is read at most five times and adds nothing. The `View` import exists only for one of them.

The colour literals are the clearer problem. `surface.setTint(0)`, `int surfaceColor = 0` and `DrawableCompat.setTint(this.rippleMask, -1)` each need a comment to say "transparent" or "opaque white". `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the constants carry exactly the same values. I will import `android.graphics.Color`, use those constants, and trim the comments so they explain why rather than translate numbers.

I am inlining the field reads rather than, say, making the locals final or renaming them. The locals only mirror fields and add nothing. The one thing to check is that inlining cannot observe a different value. Between each original copy and its use, nothing in these methods writes the fields involved. In `updateInsets`, the field writes to `insetTop` and `insetBottom` still happen after the old values are captured into `oldInsetTop` and `oldInsetBottom`, and those two locals stay, because they are real snapshots. Everywhere else, `button` looks like it is never reassigned. In `updateBackground`, `this.rippleDrawable` is assigned before `setInternalBackground`, and `getShapeDrawable` reads the field. So reading the fields directly gives the same values, provided `setInternalBackground` does not call back into the helper. That probably holds, but it still needs a quick look.

Assigning the int `strokeWidth` straight into the float `state.strokeWidth` widens implicitly, which matches the explicit cast. The reference comparison `state.strokeColor != strokeColor` keeps identity semantics when written against `background.state` directly. For the surface stroke, `ColorStateList.valueOf` may hand back a new instance, so `onStateChange` may fire on the surface layer each time. That is the same as before, and I am not changing it here.

In `getStrokeDrawable`, the outer `(Shapeable)` cast over a conditional whose branches are already `Shapeable` or null is redundant. The same goes for the outer `(MaterialShapeDrawable)` cast in `getShapeDrawable`. The inner casts stay, because `getDrawable` returns `Drawable`, and they still encode the structure that `updateBackground` builds: layer 0 is an `InsetDrawable` wrapping a `LayerDrawable` of surface then background. Removing the `ripple` local there means `this.rippleDrawable` is read several times, but nothing between those reads modifies it. The companion files get similar tidying, including a redundant cast, an alias local, a MATCH_PARENT literal and a PERMISSION_GRANTED literal, and none of it requires changes in this helper.

A test should pin down the built background. It should check that the ripple's first layer is an inset of exactly `insetLeft`/`insetTop`/`insetRight`/`insetBottom` around two `MaterialShapeDrawable` layers. The surface layer should have a fully transparent tint and a transparent stroke unless `usesSurfaceColor` is set, in which case the stroke uses the theme's `colorSurface`. The background should carry `backgroundTint`, `strokeColor` and `strokeWidth`. The ripple mask should be tinted opaque white. `updateInsets` should shift top and bottom padding by the inset deltas and leave start and end unchanged. `getShapeDrawable` should return null when there is no ripple.